The chat censor's code does more work than it needs to in a few places. It rebuilds the censored message in a roundabout way, and it has redundant parentheses and throwaway variables. I want these simplified so the code is easier to read and maintain. Censoring, the config reload command and config parsing must all behave exactly as they do now.

In the chat handler, when `clean` is false, the message is set with `e.getMessage().replace(text, newMsg)`. The comment there says `text` is the whole message. If so, replacing the whole string inside itself just gives `newMsg`, so I can pass `newMsg` to `e.setMessage` directly. One corner to check is an empty `text`. Java's `replace` with an empty target inserts the replacement at every position, but an empty message has only one position, so the two forms would still match. A chat message is probably never empty, but I still need to confirm how `text` is assigned. I keep the note that unmatched messages keep their original case and drop the now-pointless explanation of the replace.

The other edits are purely cosmetic. I remove the doubled parentheses around the `isOp`/`hasPermission` check in the `SCReload` branch. In the split helper I drop the parentheses around `main.split(s1)[1]` and return `ret.replace('&', '§')` directly instead of storing it in `ret2`. A test should check that a message with a bad word comes out as the same `newMsg` as before, and that a clean message is left unchanged. It should also check that "NewBadWord:Shit,Poop;" still yields "Shit" and "Poop", and that `&` still becomes `§`.